On the screen that lists showings by date, the previous-day and next-day buttons move by a fixed 24 hours. Around daylight-saving changes, where a day lasts 23 or 25 hours, this can skip a day or stay on the same one. Also, when the user taps quickly, a slow response for a day they already left can overwrite the list for the day now shown. Navigation should always land on the adjacent calendar day, and the list should always match the date on screen.

Today the previous and next handlers build a new Date by subtracting or adding 1000*60*60*24 milliseconds from d. Then they format it with simpleDateFormat into date and call updateDateLabel. Local days are not always 24 hours long. If d sits near midnight on a 23- or 25-hour day, adding a fixed 24 hours can land two calendar days ahead, or fall back onto the same day. I'll use Calendar.getInstance(), set it to d, and add ±1 to DAY_OF_MONTH. Calendar handles month and year rollover and the local time-zone offset, so the result is the adjacent calendar day. The other branches of those handlers don't change.

The second problem is in the apiListeReprDate callback. It only checks isFinishing and isDestroyedCompat before updating the views. Fast taps start several requests, and whichever finishes last wins, even if it is for a stale day. I'll capture date in a final requestedDate before the call. Then I'll skip the view update in onCompleted unless it still equals date. The progress dialog is still dismissed for every response. Tests should step across a DST transition in both directions and confirm consecutive dates. They should also answer an older request after a newer one and check that the list isn't replaced.